The home drawer has no way to reach the app settings. It offers the user's avatar, name and ID, a share button, a sign-out button and the version line, but anyone who wants to change preferences has to find another path. We want a Settings button in the drawer, next to Share and Sign out, that opens the settings screen from the current activity. Settings is something people look for in the drawer, and leaving it out makes it hard to find. The drawer's other entries should keep working as they do now.

The drawer's view binding class currently holds the root LinearLayout plus the avatar ImageView, the user name and user ID TextViews, the share and sign-out Buttons, and the version TextView. Its bind method looks up each required ID in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to a settings control, so the fragment has no button to attach a listener to.

The drawer layout is getting a new Button with the ID homeDrawerSettingsButton, placed between share and sign-out. The binding has to match it. That means a new @NonNull Button field, a new constructor parameter in the same position, an assignment in the constructor, and a required lookup in bind placed after the share button check and before the sign-out check, passed into the constructor in that same order. I am treating it as required, not nullable, to match the other fields. The generated binding classes here follow the rule that every field is non-null and bind fails when a view is missing. A nullable field would only push null checks into the fragment for no gain.

In HomeDrawerFragment, the click listener casts requireActivity() to VectorBaseActivity<*> and calls navigator.openSettings(requireContext()). That cast assumes the drawer is always hosted by a VectorBaseActivity, which probably holds today but is worth confirming against every host. The layout XML also has to define the button with exactly that ID, or bind will throw at inflation, and it needs a label string.

The constructor is private and only bind calls it, so adding an argument in the middle breaks no outside callers. A test should inflate the drawer and check that homeDrawerSettingsButton is bound and not null. It should also check that the share and sign-out buttons still reach their own fields, since a wrong argument order between the three Button parameters would compile but swap the views. Finally, tapping the settings button should trigger openSettings on the navigator.